When someone says "stop" (停止, abort, and so on), the voice command handler calls something named as if it stopped the voice service, although the command is meant to halt the telescope mount. The name misleads anyone reading or extending the commands. The stop command's naming should say plainly that it stops the mount, in line with the park command.

In VoiceResultCollector, text that matches the stop pattern but not "解除停放|unpark" sets lastCommand to "⏹ 停止" and launches owner.stopVoiceService() on Dispatchers.IO. VoiceViewModel defines that function as running StopVoiceAction. Next to it sits parkTelescope, which runs ParkAction, so "voice service" is the odd one out. A reader could fairly expect it to shut down speech recognition rather than the mount. I don't want the behaviour to change here, only the naming, so I'm leaving what the action does untouched and renaming it.

I'll rename the view model method to stopTelescope, to match parkTelescope, and the action class and its file to StopMountAction. The collector's call site has to follow. The matching order and the unpark exclusion stay as they are. Any other callers or tests that use the old names need a search, because a leftover would fail to compile. A test should check that a phrase like "停止" sets the "⏹ 停止" command and calls the stop-mount action, and that "解除停放" does not.